The tab-handling code in ParentFragment calls Realm through unclear one-letter names, `realm.q()` and `results.f()`. Readers cannot tell what these calls check or return. Switch to Realm's readable public API so the closed-realm guards and the single-result lookup read clearly, with behaviour unchanged.

In ParentFragment, three methods guard on `realm.q()` before touching tabs. `rebuildTabs` returns early on it, `findTabById` returns null, and `removeTab` returns. `findTabById` also returns `results.f()` when the repository finds exactly one match. From how they are used, `q()` is probably the closed-realm check and `f()` is probably "first element". I'll change them to `realm.isClosed` and `results.first()`. The guard conditions and the `results.size == 1` check stay exactly as they are, so only naming changes.

This fits the same cleanup in BookmarkAdapter, where `io.realm.G`/`Q` become `RealmChangeListener`/`RealmResults` and `c().s()` becomes `realm.isClosed`. Other files that still use the short Realm names need a look, because any remaining call sites would stop compiling once the dependency exposes only the public names. A test should check three things: `findTabById` returns null on a closed realm, it returns null when zero or several matches exist, and `rebuildTabs` and `removeTab` do nothing after the realm closes.